In ConfirmOrderActivity, the loop that builds orders from the terminal list uses a two-letter variable, `ti`, for each terminal. That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks over terminalListBean.getListTermType(). For each TerminalInfo it builds an OrderInfo with the term type from getTermTid(), the count from getPurchaseNum() and the shared price. It adds that order to orderInfos. Then it sorts the terminal into posTerminals or qposTerminals depending on whether getBusType() equals "POS" or "QPOS". The element is held in `ti`, which is terse and makes a reader stop to work out what it refers to. I'm renaming it to `terminal`. That reads naturally next to `order` in the same loop and tells the reader the element's role. I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the change a pure rename with no chance of shifting iteration semantics.

The variable is local to the loop body, so only its uses there need updating. No other file is affected. Nothing about ordering, the string comparisons or which list gets which terminal changes. Because of that, no new test is needed. At most, an existing check that orderInfos and the POS/QPOS lists fill as before still passes.